In the confirm-order screen's pay-result step, the alipay channel code is first copied into a one-use local variable and only then passed along. This adds noise without meaning. The value should be passed directly so the step reads plainly and behaves the same.

In MineConfirmOrderActivity, payResult declares a local `aliPay` holding "alipay" and passes it as `channelCode` to `mViewModel.payResult`, together with the activity's `orderId`. The variable is used once and names nothing the string literal doesn't already say. I'll inline the literal straight into the named argument. That keeps the loading show/dismiss around the flow and the navigation to MineOrderDetailsActivity with `orderId` unchanged. I'm keeping the comment about `orderId` needing a prior submission, since that still holds.

I won't pull "alipay" into a shared constant here. Other screens build channelCode differently, and unifying them is a separate decision. This cleanup belongs with similar tidy-ups elsewhere, such as dropping redundant casts, `!!` on non-null values, and dead statements. Nothing functional changes, so a test would only need to confirm that payResult still sends channelCode "alipay" with the current orderId.